The exam countdown screen (SinavaNeKadarKaldi) keeps ticking after it is closed. Its once-a-second timer is never stopped. It keeps posting updates to the main thread and keeps the closed screen alive in memory. Closing the screen should stop the countdown for good, with no more work reaching the main thread afterwards. The screen test should prove this, so a regression is caught rather than showing up as a slow leak.

Today SinavaNeKadarKaldi creates a local Timer in onCreate and schedules a task with zero delay and a 1000 ms period. The task posts chart updates back to the UI thread. Nothing ever cancels that Timer, so after the activity is destroyed the timer thread keeps running the task and keeps a reference to the dead screen. I'm turning the Timer into a field and cancelling it in onDestroy before calling super. I'm not stopping it in onPause, because that would halt the countdown whenever the screen is briefly covered, and the issue is specifically the closed screen. Separately, I'm clamping the remaining time at zero with Math.max, so a past exam date shows zeros on every chart.

The existing test in SayfalarTest only calls setup().get() and throws away the controller, so it cannot drive the lifecycle. I'll keep the ActivityController in a local and still take the activity from it. After the countdown assertions I destroy the activity and idle the main looper to drain anything already queued. Then I wait longer than one period (1500 ms) and assert the main looper is still idle. If the timer were still alive, a tick would have posted a runnable in that window and the check would fail. This needs an ActivityController import.